When a text sticker is deselected with disableAll, the close button hides, but the dashed box around the text stays visible. This makes deselected text look as if it is still selected. Deselecting should hide the dashed box too. Touching the text again should bring back both the box and the close button.

In TextArtView, ACTION_DOWN makes btndel visible and brings the view to front, and disableAll only sets btndel to INVISIBLE. The dashed ring around textViewArt is tied to neither, so it stays on screen after deselection. I'll treat the ring as part of the selection state, the same as the close button. ACTION_DOWN sets the ring background resource, and disableAll clears it with resource 0. I'm avoiding alpha or a separate overlay view because the background is the simplest thing to toggle and check. Re-applying the resource on every down is cheap.

The existing CustomViewsTest drag test is a good place for the new checks. After the move assertions, I call disableAll and assert the background is null. Then I dispatch an ACTION_DOWN and assert the background is non-null and btndel is VISIBLE, before the existing delete click. This needs assertNotNull imported.